The quiz card view imports its types under misleading aliases. The answers adapter is called `ProfileOverviewAdapter`, and the general `Identifiable` model is called `Quiz`. Anyone reading the view is led to think it shows a profile list or holds a dedicated quiz model. I want the view to refer to these types by their real names, with no change in behaviour.

Right now `QuizAfterComicView` imports `quiz.QuizAnswerAdapter as ProfileOverviewAdapter` and `app.model2.Identifiable as Quiz`. The field `adapter` is declared as `ProfileOverviewAdapter` and is built from `LambdaDispatcher(15, this)`. The settable `item` property is typed `Quiz?`. Both aliases mislead. A comment above the import even explains that the adapter is "a profile list's adapter under a placeholder name", which shows the reader has to be warned about the name. The `Quiz` alias hides that `item` accepts any `Identifiable`, not a quiz-specific type. I'll drop both `as` clauses and use `QuizAnswerAdapter` and `Identifiable` directly in the field type, the constructor call and the `item` declaration.

I'm not inventing a real `Quiz` model or narrowing `item` to a stricter type, because that would change the API for callers. Removing the alias changes only how this file spells the types, and Kotlin aliases stay local to the file. The types themselves are the same, so callers elsewhere should compile unchanged. It's still worth a quick search to confirm nothing else relies on these names. The comment above the adapter import no longer makes sense and probably should be reworded or removed. There is no behaviour to pin with a new test. A successful build, and the existing view tests still passing, are enough.